In the checkbox group where boxes 75 and 85 lock each other, each also locks a third box that is the wrong one. Ticking 75 or 85 enables or disables box 615, when the box that belongs to this group is 614. Because of this, box 614 stays usable while 75 or 85 is selected, so a conflicting choice can be made. Meanwhile 615 is switched on and off for no reason. Selecting 75 or 85 should lock 55, 614 and the partner box, and deselecting should unlock the same three. The handlers' comments should name the right boxes too.

Today jCheckBox75_ActionPerformed and jCheckBox85_ActionPerformed both read the selected tab index and the state of their own box. On deselect they re-enable 55, 615 and the partner box and call floating.setChoiceTwo(-1). On select they disable the same three boxes and write 7 or 8. The comment on the 75 handler says it follows the same flow as box 72, and the 85 handler calls itself the counterpart of 75. So the intent is a mutually exclusive set of four boxes that feed setChoiceTwo. The member of that set that sits next to 55 should be 614, not 615. The current code reaches for ivjJCheckBox615, probably a slip between two neighbouring field names.

The fix I want is the smallest one. I will swap ivjJCheckBox615 for ivjJCheckBox614 in both the enable and disable branches of both handlers, and correct the two comments to match. I'm not changing the structure, the values written, or the tab-index logic.

The handler for 614 should probably already lock 55, 75 and 85 in the same way. That still needs a look to confirm the group is symmetric after this change. I also need to check that 615 is locked correctly by whatever group it really belongs to. Some other handler may have been leaning on these stray toggles of 615, and removing them could expose that.

A test should pin down a few things. Selecting 75 disables 55, 614 and 85 and writes 7 to choiceTwo. Deselecting it re-enables the same three and writes -1. The same holds for 85 with 8. Throughout, 615's enabled state should be untouched by either handler.